Several test classes each keep their own activity controller and their own launch or restart helper, which duplicates the same Robolectric setup. The shared test base should hold the controller so that any test can pause, stop, destroy or restart the activity in one consistent way.

Right now the colour test keeps a private `ActivityController` field named `mCtl`. Its `tablet()` helper builds `CanvasActivity` through Robolectric by hand and then switches the UI to tablet mode. Later it tears the activity down with `mCtl` so it can check that the palette survives. BrushTest and CanvasFileTest carry almost the same launch code. The base class's `start()` already builds the activity, but it throws the controller away after calling `get()`, and that is why each subclass rebuilt it.

The plan is for `start()` in `AppTestBase` to keep the controller in a protected `ctrl` field. The restart sequence (destroy, then `ShadowCanvasActivity.reset()`, then start) also moves into the base, so subclasses can reuse it. In ColorTest, `tablet()` then calls `start()`, the teardown uses `ctrl`, and the Robolectric imports can go. The colour test's reload path does not reset the engine shadow. It only destroys and relaunches, so I keep that behaviour and do not switch it to `restart()`. The existing palette assertions, which check the blue cell stays and the second cell is empty after relaunch, should pass unchanged.